Analytics events are recorded under several method names across the app: log, logEvent and track. Configuration flags are sometimes read through a .value wrapper. This makes call sites inconsistent and hard to search. Every event should go through one consistently named tracking call, and config values should be read directly.

Today FoodOrderViewModel records the canceled and on-my-way food order events through AnalyticsService.log. Elsewhere the codebase uses AnalyticsService.track and logEvent for the same purpose, so three names are in use for one operation. The view model also reads Config.Map.routingMethodDefault.value when it builds the RouteFinder. Other call sites such as Config.Others.hasWaitTimes are losing their .value too, so config entries are probably becoming plain values. I am standardizing on trackEvent everywhere rather than keeping one of the existing names, because none of them is used consistently. The events, their arguments and the order of the calls relative to reloadOrder stay as they are. Only the name changes, so logging behavior should not change.

Every caller of the old names has to move in the same pass. That includes the restaurant actions, the password handlers, the list views and Explore. Whether the old methods go away or remain as aliases still needs a look. The composition locals are also being renamed to a capitalized form in the same sweep. A test should pin down that the food order cancel and on-my-way paths each emit exactly one event carrying the cart total, and only on Result.Success. Route finding should still receive the default routing method.